HttpRequest still parses the response's "ext" object as the old ExtInfo type from app.home.model. UserCenterManager and WebRequestClient now expect the shared account model from app.reward.model, so the types no longer match. The request layer should deliver that same account type so everything compiles and agrees.

Right now, when a response has an "ext" object, HttpRequest deserializes it with QfqStringUtil.fromJson into ExtInfo, passes it to UserCenterManager.updateExtInfo, and then calls the onExtResponse hook. UserCenterManager has moved to AccountInfo. Its updateExtInfo takes AccountInfo, and ApiResponse's ext field is AccountInfo. WebRequestClient overrides onExtResponse with an AccountInfo parameter as well. So HttpRequest is the piece that is out of step. I could keep ExtInfo and convert it, but that adds a mapping nobody needs when one model can be used everywhere.

The fix is to import AccountInfo, change the onExtResponse signature, and parse into AccountInfo.class. The null check on extObj stays the same. Any other subclasses that override onExtResponse still need a look, because with the old parameter type they would no longer override it. A test should check that an "ext" payload parses into AccountInfo, that the coin and cash values reach UserCenterManager, and that the hook fires.